Two things share one mesh scan: the tagged provisioning scans and the one-device lookups that wait for a single device. When one of them finishes with no listeners of its own left, it stops the scan for both. The other then silently stops receiving devices. The shared scan should keep running until neither side has an active listener.

Today MelsaRelProvisionScanProtocol.stopScan removes the tag's listener and unregisters it. It then calls MeshHelper.stopScan whenever its own listeners map is empty. MeshScanHelper does the same after cleaning up its AbsScanListener set. Each object counts only its own listeners, so a lookup that ends while a provisioning scan is still running stops the radio under it. The reverse happens too. The fix is for each side to check both collections before stopping. To do that I make both listener collections internal, so the objects can read each other's state.

A real reference count inside MeshHelper would be cleaner, but it is probably outside this module. The cross-check is small and symmetric. One gap remains: the two checks are not atomic, so there is a race between the check and the stop. A test should run both scanners together, stop one, and assert that the other still gets devices and that the scan stops only when the last one ends.